The card item binding base still extends the opaquely named `v_2` class and calls its constructor with an unclear argument order. Other bindings are moving to the standard `ViewDataBinding` API. This class should follow, so the bindings read consistently and type-check against one base class.

LenscardItemBindingBase holds the item, the keyword list and the image view model, and it tracks nine local fields. Today it extends `v_2` and passes the field count and root view as `super(9, root)`. Related classes are moving to `ViewDataBinding`: the sibling LenscardItemBinding, ImageErrorBinding, ListChangeObserver, and the WeakListenerFactory signature. The two bindings among them now call `super(null, view, count)`, with a null binding component first and the local field count last. If this base stays on `v_2`, the shared listener code that now expects a `ViewDataBinding` probably won't accept its instances.

My change is to import `ViewDataBinding`, extend it, and call `super(null, root, 9)`. The same nine local fields must be kept, because the comment maps fields 0–8 to the titles list, the image state, the busy flag and six item fields. Subclasses that override the old single-letter methods probably need renaming to `executeBindings`, `onFieldChange` and the others, and that still needs a look. A test should check that a concrete subclass builds, that it reports nine local fields, and that a change in an observed list triggers a rebind.